Opening an owner's car details screen and pressing Save without changing anything corrupts two fields. The state goes back to the server as its display name (for example "California") rather than its id. The fuel type is reset to 0 unless the owner picks a fuel again, even though the picker shows the loaded fuel. An untouched save should keep the server's state and fuel type exactly as they were.

When the details load, mProvince ends up holding the state's display name. The save path passes mProvince straight to editOwnerCarDetailsInBackground, so the server receives "California" where it expects an id like "1". The fuel input has the same kind of gap. The loading code clamps the server's fuleType to look up a name and sets the text, but it never assigns mFuleType. That field is set only in the picker callback, so without a pick the default of 0 is sent.

For the state, I'll translate at save time. I look mProvince up in mUsState and send the matching entry of mUsStateIds. If the lookup fails, I send mProvince unchanged, which probably covers a value that is already an id. Translating at save time leaves whatever else reads mProvince as a name alone. For fuel, I set mFuleType from the loaded fuleType inside the branch that fills the input. That value is the raw server value, not the clamped one, so an untouched save returns the stored value exactly. The picker comment also needs rewording to say the loaded value is sent, or 0 if there is none. A test should seed a car with state California and fuel_type "2", open Details, save without edits, and check that the state comes back as "1" and fuel_type as "2".